The profile screen code has small warts left behind. `showData()` reads the stored user info into a local that nothing uses, because the `let` block shadows it. The register button's click handler is wordier than it needs to be. `isAllSet()` force-unwraps a value it has already null-checked. Tidy these up without changing behaviour.

In `showData()` I read `CityguidePrefs.getUserInfo()` into a `val userInfo` at the top. The very next lines call `getUserInfo()` again inside `?.let { userInfo -> ... }`, and that lambda parameter shadows the outer local. The local is therefore dead and only invites a shadowing warning and confusion. I am dropping it rather than reusing it in the `let`, because keeping the call inside the chain leaves the rest of the block untouched. The extra read is probably harmless, but I should confirm `getUserInfo()` has no side effects.

The register click listener wraps `getNavigator()` in a `let` just to call `navigate(RegistrationFragment())`. A plain safe call does the same thing and also lets me drop the stray blank line.

In `isAllSet()` the `let` already receives the non-null `textValue` as `it`, so re-reading `loginW.textValue!!` is redundant and could in principle see a different value. Using `it` fixes that. The `?: false &&` precedence is left exactly as it is.

None of this should change behaviour. A quick check is to log in, log out and tap register, and to confirm the form-validity result for an empty login, an invalid email, and a valid email with a blank password.